When the web application is undeployed, the alarm manager's sender thread keeps running: it is never stopped, and it can keep the old deployment alive. Undeploy should end that thread. Alarms sent after a fresh start should still be delivered by a new sender.

Today AlarmManager starts an AlarmSendThread in init(). That thread loops forever, waiting on m_messageQueue and sleeping 500 ms between sends. It swallows every exception, InterruptedException included, so nothing can end it. The servlet context listener's contextDestroyed never touches the manager, so the thread outlives the undeploy. I want a static teardown that, under the class lock, interrupts the current singleton's thread and clears m_singleton, so the next getInstance builds a fresh manager. In run(), both the wait and the sleep then have to return on interrupt instead of looping. Messages still queued at that point are dropped, which is acceptable at undeploy. Interrupting the thread is simpler than adding a stop flag, because the thread spends most of its time blocked in wait or sleep. Marking the thread as a daemon as well means it will not block JVM exit.

BaseServletContextListener has to call the teardown during contextDestroyed. The test should take the current sender, tear down, join it with a timeout and assert that it has died. It should then log a user in again, send an alarm through getInstance, and check that the line arrives with the expected "0|again|sent|" prefix.